On the ephemerides screen, whatever was typed into the operation rows is lost each time the activity comes back to the foreground. This happens after returning from the keypad used to enter latitude and longitude, or from a date or time dialog. The spinner reports the already chosen operation type again, and the screen rebuilds the rows, which wipes the entries. Deferred layout callbacks from earlier builds can also act on a table that has since been replaced. Entries should survive a return to the screen so a user can go on to get results.

Today the spinner's onItemSelected handler always sets operation_type and type_position from the chosen position. From there it probably goes on to rebuild the rows in ephemerides_operations_container. A Spinner calls onItemSelected again after each onStart, even when the selection has not changed. So coming back from the keypad activity rebuilds the rows and drops what was typed. I will return early when mposition equals type_position and the container already has children. The child-count condition keeps the first call working: at that point nothing has been built yet, so the rows still get built even though the position matches the starting value. A real change of type still rebuilds as before.

The layout code has a related problem. For positions 1 and 2 it inflates tableLayout1 and adds an OnGlobalLayoutListener, which calls doPosition1Layout or doPosition2Layout and then removes itself through table.getViewTreeObserver(). If a later doLayouts replaces the table before that layout pass runs, the old listener still fires and wires rows for a detached table. I will guard each call with table.isAttachedToWindow(). Removing the listener has its own issue: once a view is attached, its observer can be merged into the window's observer, so the one returned now may not be the one the listener was added to. I will keep vto as a final local and remove from it while vto.isAlive(). If it is no longer alive, I fall back to the table's current observer, which is where the listener now lives after the merge. I prefer this to re-fetching the observer every time, because re-fetching can leave the listener registered.

The test should open the screen with a saved place, type a latitude and longitude through the keypad, and get results from the same activity. Each keypad return passes through onStart, so the results appearing at all shows the typed values survived. The test helpers are being split so one scenario can reuse the open and results steps.